The binding classes for the searchable list dialog and its sibling layouts have no way to inflate themselves. Callers have to handle each layout's inflation on their own. Each binding should be inflatable directly from a LayoutInflater, with an optional parent and attach flag, so screens and dialogs can create them the same way.

SearchListBindingBase only holds its searchInput and listView and passes everything through to its superclass constructor. Nothing ties the class to its layout, dialog_searchable_list. Whoever builds the dialog has to pick the layout resource and inflate it themselves. The superclass probably offers the usual inflateInternal helper, which takes the inflater, the layout id, the root, the attach flag and a binding component. A static inflate(inflater, root, attachToRoot) that passes dialog_searchable_list and a null component keeps the layout choice inside the class. I'm adding the same method to the other bindings, each with its own layout.

Dialogs usually have no parent, so I'm also adding a one-argument inflate that calls the three-argument one with a null root and false. SearchBarBinding and ButtonPanelBinding2 get that overload too. Passing null is probably fine given how inflateInternal is normally used, but I should check the superclass before relying on it. A test should confirm the returned binding's searchInput and listView are set, and that attachToRoot=true adds the view to the given parent.